WelcomeActivity builds its view and share intents inconsistently. Two places spell out the view action as a raw string literal, and another reaches the send action through the fully qualified class name. Make these references consistent and readable by using the standard Intent constants the way the rest of the class does. Behaviour must not change.

In WelcomeActivity, moreApp() and the else branch that opens a link built from appLinkName both create an Intent from the literal "android.intent.action.VIEW". A typo in a literal like that would only show up at runtime. The share method creates its intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the next lines, for example Intent.EXTRA_TEXT and Intent.createChooser. I'll switch the literals to Intent.ACTION_VIEW and drop the package prefix on ACTION_SEND. The constants hold the same action strings, so the resolved activities and the chooser behave exactly as before.

I'm not adding a helper for the two view-URL calls. That would go beyond a consistency cleanup. The unqualified Intent name must resolve to android.content.Intent, which the existing EXTRA_TEXT usage suggests, but I'll still check the imports. No logic changes, so a test would only need to confirm that both link paths still fire ACTION_VIEW with the same Uri and that the share intent still carries ACTION_SEND with type text/plain.